Several shared APIs have been renamed, and NewsDetailActivity no longer builds against them. The content-state subclasses of NewsDetailViewModel.ContentState have new names. The activity-stack tracker now exposes lifecycle-named entry points in place of push and pop. The news detail screen still uses the old names, both in its notice-view observer and in its create and finish bookkeeping. It needs to compile against the current APIs with unchanged behaviour: the same notice-view states for error, loading and removed content, and a balanced stack registration.

Today the noticeObserver switches on ContentState.Error, Success, Loading and NotFound. Error and NotFound show the notice view with states 4 and 5, Loading shows state 1, and Success only logs. onCreate registers the activity with ActivityStackManager.push(channel, activityRef). finish() calls ActivityStackManager.pop(activityRef) after super.finish(), and a comment there says it balances the push in onCreate. These names now map to GetOutDataFail, SuccessState, LoadingState and RemovedState, and to onActivityCreated and onActivityFinished. Other screens are being moved to renamed stub and network-observer APIs in the same sweep.

This is a pure rename, so I keep each branch body, each state number and the call order exactly as they are. I should not fold any branches together or change where the stack calls sit. The create call still takes channel and activityRef. The finish call still takes activityRef only and still runs after super.finish() and before overridePendingTransition. Error keeps its `is` check because it probably carries data. The other three stay object comparisons. Before settling on that, I need to confirm in the view model which of the renamed states are still objects and which are classes. The "Balances the push" comment now refers to a method that has been renamed, and I may reword it.

The comment in the request-state handling mentions ContentState.NotFound and has to say RemovedState, so it keeps matching the "404"/"none" → state 5 logic. A test should check the state-to-notice mapping (4, 1, 5, and no change on success). It should also check that each onActivityCreated is matched by exactly one onActivityFinished.